The app drawer has no test showing that it pages like the home screen. When more apps are installed than one drawer page can hold, a swipe should turn the drawer to its next page, and the drawer's page dots should mark that new page. Without a test, a regression in drawer paging or in its indicator would go unnoticed.

HomeScreenTest already checks that a swipe on the Workspace moves it to another screen and updates the screen indicator. The finger-drag code is written inline inside swipingChangesScreenAndTheIndicatorFollows, and settle only accepts a Workspace. I want the same gesture in DrawerTest against the drawer's DrawerAppsGrid. So I'll move the down/move/up sequence into a package-visible static swipeLeft helper and widen it and settle to take AbstractWorkspace, which the grid probably extends as well. That is better than copying the gesture into DrawerTest, where the two copies could drift apart. The home screen test keeps its own assertions and calls the helper.

In DrawerTest I install twenty apps through HomeScreenTest.install so the drawer needs more than one page. Twenty is a guess that has to exceed one page's capacity, which I should confirm. The drawer probably sits in a tab host, so the test is configured with the RealTabHost shadows, letting the real tab views lay out. After opening the drawer and swiping, the test should check three things. The grid's current screen is 1. The drawer_indicator has one dot per grid page. The dot at position 1 uses a different drawable constant state than the dot at position 0, which is the same way the home screen test tells the selected dot from the others.